The CRS calculator caps the second official language total at 22 even for applicants with no spouse or partner. Only applicants with a spouse or partner should be capped at 22; single applicants can score up to 24. Single applicants currently get a lower score than they should.

Right now, after the four second-language abilities are read from their VPLinearLayout views, the code clamps the total with `getSecondLanguage() > 22` → 22 for every applicant. The comment says this is deliberate "for both variants", but that is wrong. Only the with-spouse table caps this factor at 22. Without a spouse each ability can give 6, so 6+6+6+6=24 is a real total. Because the cap does not check marital status, single applicants lose two points. I don't want to remove the clamp or raise it to 24. The spouse case still needs 22, and without a spouse 24 is already the natural ceiling, so that path needs no clamp at all.

So I am making the clamp conditional on the spouse variant. In this class that state seems to be carried by `isFirstLoad()`. The name is unclear, so I still need to check that it really means "with spouse or partner" and not a first-render flag. I'm also rewriting the comment. Totals at or below 22 behave the same either way. The grand total and anything else that reads `getSecondLanguage()` later probably pick up the change on their own, but that needs a look. A test should use TEF at NCLC 9 in all four abilities (6 each) and expect 24 without a spouse and 22 with one.